The user ID in the user identity is moving from text to a non-string type. The light-mode screen builds its per-user "tips already shown" preference key by joining that ID with text, and that no longer works. The screen should build and keep its current behaviour. The stored key should stay the same, so users who already dismissed the tips do not see them again.

`LightModeViewModel` reads and writes a boolean in the "user" shared preferences under a key made from `UserIdentity().userId` followed by "light_tips_flag". This happens in three places: the initial value of `showTips`, the `putBoolean` in `setTipsFlag`, and the read right after it. Each one uses `+` with the ID on the left. That only compiles while `userId` is a String. Once it becomes a number, `Long + String` or `Int + String` has no matching operator. I will call `toString()` on the ID in all three spots. A string template would also work, but explicit conversion keeps the key construction visibly identical to today's.

The main edge case is key continuity. The key only stays the same if the number's decimal text matches the string ID that was stored before. If `userId` is nullable, `toString()` yields "null" and all signed-out users would share one flag, so I still need to check its declared type. Other uses of `userId` across the project probably need the same treatment. A test should set the flag and confirm `showTips` turns true, then read the preference back under the ID's text plus "light_tips_flag".